The camera settings panel lays itself out with GridBagConstraints whose fill and anchor values are bare integers such as 1, 2 and 18. Anyone reading or changing this layout has to look up what each number means before touching it, and a wrong guess quietly misplaces the camera combo box, the connect and disconnect buttons, or the settings and information panels. I'd like these values written so their meaning is obvious at a glance, matching the other wizard and dialog screens. The panel must look and behave exactly as it does today.

Right now CameraPanel builds its layout by creating a new GridBagConstraints for each component and setting integer literals on it. The combo box gets fill 2 and anchor 18. The connect and disconnect buttons get anchor 18. The inner panel that holds them gets fill 2. The settings and information panels get fill 1. In AWT, 1 is BOTH, 2 is HORIZONTAL and 18 is NORTHWEST, so the layout itself is fine. The problem is only that nothing in the code says so.

The fix is to replace each literal with the matching named constant: GridBagConstraints.HORIZONTAL, NORTHWEST and BOTH. These are compile-time constants with the same values, so the generated layout is identical. The insets, weights and grid positions stay as they are.

The other option the surrounding code points to is leaving the numbers and adding a comment beside each one. Some sibling screens did that, and those comments drift. At least one described a gridwidth of 0 as RELATIVE, when 0 is REMAINDER. A named constant cannot disagree with itself, so I'd rather use the constants here and in those other screens, and drop the comments that only translated numbers. Comments that explain intent, such as why an inset is 24 pixels, can stay. The class already refers to GridBagConstraints unqualified, so no new import should be needed. I'll double-check that while editing.

The main edge case is picking the wrong name for a number. Fill and anchor use separate sets of numbers, so a value like 2 means HORIZONTAL as a fill but not as an anchor. I'll map each value by the field it sits on, not by the number alone. A test should pin the layout as it stands. It can build a CameraPanel, look up the combo box by its name "cameras", ask the parent's GridBagLayout for its constraints, and assert fill HORIZONTAL and anchor NORTHWEST. It should do the same for the connect and disconnect buttons (anchor NORTHWEST), and for the settings and information panels (fill BOTH). That way any later mis-edit of a constant shows up as a failure instead of a subtle visual shift.